Callers reach the coroutine logging-scope factory through a `CoroutineScopes` holder that is imported from several different packages (`app.coroutine`, `app.logging`, `scopes`). This is confusing, and it ties each call site to one of those locations. We want all callers to use a single top-level function from one logging package. Creating a scope should behave exactly as it does today.

`NetworkingSection` builds its private `scope` with `CoroutineScopes.createLoggingScope(TAG)`, imported from `app.coroutine`. Other callers import the same-named holder from `app.logging` or `scopes`. The factory lives in one common place, so I am moving every caller to the top-level `createLoggingScope` in the `logging` package. It is called directly with the same tag argument. I am not adding an alias or keeping the old object around as a shim, because that would leave the scattered import paths alive.

In this class only the import and the one call change. The scope's role is unchanged: the doc comment on the scope property says launch and cancel() go through this scope's context. The other call sites need the same edit, including `App`, `PageItemBubbler`, `ViewPagerFragment` and the various page items. A few of those files also pick up updated package paths for `DataLoader`, `ListInfo`, `EmptyState`, `RoutePathEvent` and `ScrollListener`. Compilation is the main check. A small test could still confirm that a scope created under a tag gets cancelled and logs as before.